The withdraw record list screen, like several other screens, reaches its network code through a mix of helpers and callback types taken from unrelated packages such as `callback`, `network` and `http`. Each caller picks a different entry point, and the callbacks do not line up with the app's own HTTP utilities. All of these callers should go through the app's single HTTP entry point and its own callback interface. Each screen should keep loading and paging as it does today, so the code builds against one consistent networking layer.

Right now `requestList(pageNo)` in `WithdrawRecordListActivity` calls `HttpClient.send(RetailApi.getTaskPage(pageNo), ...)`. It passes an anonymous `callback.HttpCallback` whose `onFailure` and `onSuccess` take an `HttpRequest`. That callback comes from outside `meldaria.aye_aye_paste_android.app.utils.http`, while the request type comes from inside it. Other screens have the same mismatch with `network.HttpCallback`, `http.HttpCallback` and `HttpUtils`. The fix is to point every caller at the shared layer: `HttpRequest` is the dispatcher and `app.utils.http.HttpCallback` is the callback.

In that layer the callback methods receive an `HttpRequest2` rather than an `HttpRequest`, probably because `HttpRequest` now names the dispatcher itself. So I have to change the parameter types of both overrides, not just the imports. Otherwise the `@Override` annotations stop matching and the class won't compile.

I'm keeping each caller's method name as it is: `send` here, `execute` in `MyMaterialDetailActivity`, `request` in `OfficialMaterialActivity`. I still need to confirm that `HttpRequest` exposes all three with the same argument shapes. Renaming call sites to one verb is a separate concern. I could instead add adapter shims in the old packages, but that would leave two parallel stacks in place. Switching the import to `HttpRequest` leaves a second identical import beside the existing one. Java allows that, though it's worth cleaning up.

The callback bodies stay unchanged. Failure still calls `finishLoading(pageNo)`, so the pull-to-refresh view never stays stuck. Success still builds a `ResultCode` and parses a `WithdrawRecordListBean` with Gson. The other screens need the same treatment, and their failure paths must keep clearing their loading state. A test should check two things. First, a failed page request still calls `finishLoading` with the same page number. Second, a successful response is still parsed and shown for that page.